The Wi-Fi location receiver decides whether location is on through its own provider-checker object instead of the project's shared system-settings helper. Location-enabled checks should go through one common place, so every part of the app gives the same answer.

Right now `WifiLocationReceiver` asks `LocationProviderChecker.checkerLazy.value.isEnabled(...)` in two places. One is during setup, where a true result records `locationEnableTime` and logs "onLocationEnable". The other is the `PROVIDERS_CHANGED_ACTION` branch, which does the same but only when `locationEnableTime < 0`. That checker is reached through a lazy value, and it is a separate route to the same system question. I want both calls to use `SystemSettings.isLocationEnabled`, passing `application` in setup and `context` in the broadcast branch, just as before. The branch logic and timestamps stay exactly as they are.

I could keep the lazy checker and wrap it, but then two sources of truth would still exist. Other callers of `LocationProviderChecker` probably need the same switch. That class may then be removable, which needs a look across the project. A test should show that the enable time is set only on the first transition to enabled.